Tapping "change password" twice in quick succession can send two password update requests. The screen's loading state doesn't block the second tap soon enough. Only one update should be in progress at a time, and a new attempt should be allowed once the previous one succeeds or fails. Duplicate requests can clash or leave the result state confusing.

Right now `updatePassword` reads `passwordState.getValue()` and returns early if it is already loading. It then calls `postValue(ResourceWrapper.loading())` and starts the request. The trouble is that `postValue` is asynchronous: the loading value only lands once the main thread runs the posted task. A second call arriving before that still sees the old non-loading value, so it passes the check and starts a second request. I could switch to `setValue`, but that ties the method to the main thread. Instead, I'll keep a separate `AtomicBoolean` and claim it with `compareAndSet(false, true)` right after the existing check. This makes the guard synchronous and correct from any thread. The LiveData check stays in place as the UI-facing signal.

The flag has to be released on every terminal path. So `postError` and `postSuccess` both clear it before posting their result. I still need to confirm that every failure, including one thrown while building the request, really goes through `postError`, or the screen would lock up for good. The other `ChangePasswordViewModel` in the project needs the same guard.

A test should call `updatePassword` twice before the loading value is delivered and assert the repository is hit once. It should also check that a call after success or after error goes through again.